The beauty panel is covered by two overlapping tests: one in the filter tests and a fuller per-tab one in MoreTest. Fold them into a single test in MoreTest that still checks the panel opens, beauty mode is marked on, and the on-screen beauty indicator appears.

Right now FilterTest has theBeautyLevelsReachTheRenderer. It opens the beauty panel and checks that beautyLayout is visible. It sets the skin and tone levels, checks that "group_beauty" is in the renderer's filter groups and that tone is enabled, and finally asserts beautyOn and a visible beautyIndicator. MoreTest's eachBeautyTabShowsItsPageAndSetsItsLevel already walks every tab from the last to the first, sets each level, checks the stored preferences, and checks the same renderer facts. So FilterTest's version is mostly redundant. Its only unique assertions are panel visibility and the beautyOn/indicator state.

I'll move those unique checks into the MoreTest test rather than keep two tests. The layout visibility check goes straight after the beauty button click. The beautyOn and indicator checks go at the end, after every tab's level is set. Then I delete the FilterTest method. That test never used shadowOf or Looper, and they seem to be unused elsewhere there, so their imports go too.